Each category pager adapter (matches, collections, activities, sites, coaches) keeps its own public list of ids for every page it has created. Nothing reads these lists, and they only ever grow. Each adapter also repeats the same loop to answer containsItem. Drop the dead bookkeeping and have all five pagers answer containsItem the same way, from their current categories.

Right now MatchCategoriesPagerAdapter appends the category's motion id to itemIds every time createFragment runs, and it never removes anything. The field's own comment says containsItem checks the current items and not that list. The four sibling pagers do the same with motionIds or loadedMotionIds. So each list grows across recreations and answers nothing. containsItem is a hand-copied loop over the categories, comparing getMotion_id() to the id, with a (long) cast in some copies and not in others. I still need to search the project for outside readers of these public fields before deleting them, because that would break the build.

I could fix the loops in place. Instead I'm putting one static helper on SportCategoryModel, because the pagers all key pages by motion id and the check belongs with the model. containsItem must still be true exactly when some current category has that motion id, including id 0 for the "all" category. Tests should cover a present id, an absent id, an empty list, and a list that gets cleared and refilled in place.